The screens and the player fragment need more from the player view than it offers today. Each web-player callback handler must be registered separately, even when one object handles them all. The tracking factories cannot be handed over. Cast state cannot be observed. Scripts injected into the web player cannot run one at a time. The UI cannot be forced hidden, and the media session cannot be brought up to date on demand. The service comes back as a plain Service, so callers cannot ask whether playback continues without a bound screen. Screens need all of this to drive playback, tracking and casting.

Today the player view has separate nullable fields for each kind of web-player callback: event, callback, content, context, playlist and settings handlers. A caller whose one object handles everything has to assign each field itself. The service property returns whatever foregroundService is, typed as Service, so a screen cannot reach service-specific state such as the new keepsPlaying flag. isCasting is a plain boolean that the cast router writes and nothing can observe. viewSemaphore is created with zero permits, so acquiring it before running a script would block until someone released it first.

I'll add a setPlayerEventHandler function that assigns the one handler to all six fields. Assigning it to each typed field requires EldeRioEventHandlers to implement the other listener types, which it probably already does. A Kotlin property named playerEventHandler already produces a JVM setter with that name and signature, so the explicit function would clash with it. I'll rename the property setters' JVM names with @set:JvmName rather than renaming the properties, which other code probably reads. Direct property assignment then still sets a single field, while the named function fans out. That split is deliberate, and I need to make sure existing Kotlin callers that assign playerEventHandler don't expect the fan-out. setPlayerCallbackHandler gets the same treatment but sets only its own field.

For casting, I'll keep isCasting as the write point and give it a setter that mirrors the value into a CastState holding a MutableStateFlow. Screens can then collect the flow instead of polling. Replacing the boolean outright would break the cast router. The initializer false writes the backing field directly, not through the setter, so castState not yet being built at that point is not a problem. The flow's own initial false agrees with it.

The service accessor becomes a safe cast to EldeRioService. If foregroundService is ever some other Service, callers get null, which they already have to handle. stopForegroundService keeps using foregroundService directly, so stopping is unaffected. For script injection I'll expose viewSemaphore as jsLock and start it at one permit so the first acquire succeeds. Any existing code that acquires or releases viewSemaphore assuming a zero start still needs a look, because an extra permit changes how it behaves. The remaining pieces are thin. The tracker factory setters store factories in properties whose setters are private.

Other call sites need to follow. Whatever reads the tracking factories must pull them from these properties. The screens that cast the service themselves can drop their casts.

Tests should pin down several things. setPlayerEventHandler sets all six fields, including to null. setPlayerCallbackHandler touches only its field. Toggling isCasting updates castState.sessionActive both ways. jsLock allows exactly one tryAcquire until it is released. service is null for a non-EldeRioService. setForceUIHidden forwards "true" and "false" under the setForceUIHidden command.